When a load-board hub session ends, because its scope is left or cancelled, its connection is left running. That connection can then reconnect on its own after the session is gone. Ending a session without a custom stop action should close its hub connection.

Today runSession hands connectLoadBoard a no-op stop handler whenever the caller passes no onStop. The comment beside it says a null onStop means nothing to do on stop. So when the session's scope finishes or is cancelled, nothing tears down the HubConnection. It probably keeps its reconnect behaviour and comes back by itself, detached from any session. I'll replace the no-op default with a handler that calls stop() on the connection and waits on the result with a(). Callers that pass their own onStop keep full control and still get exactly what they supplied.

I run the blocking wait inside withContext(Dispatchers.IO) so stopping doesn't tie up the caller's dispatcher. That matters most when the stop happens during cancellation. I should still check whether connectLoadBoard runs onStop in a non-cancellable context. If it doesn't, the withContext may throw before stop runs. A test should cancel a session started without onStop and assert that the connection's stop is called. A second test should confirm that a supplied onStop is used instead of the default.